The bean codec for WQDefInfo uses meaningless parameter names (arg0, arg1, arg2) in its getter and setter dispatch methods and in getPropertyInfo. Anyone reading or debugging the index-to-property mapping has to work out which argument is the bean, which is the property index and which is the value. That makes mistakes in the index ordering easy to miss. The wanted outcome is that these methods read clearly, with parameters named for what they hold, while behaviour stays exactly the same, including the error raised for an unknown index.

Right now the codec's invokeGetter and invokeSetter cast the incoming object to WQDefInfo and forward to typedInvokeGetter and typedInvokeSetter. Those two switch on an integer. Cases 0 through 3 map to catId, changeDate, defId and defName, and any other value throws NoSuchFieldError with the message "impossible case: " followed by the index. getPropertyInfo indexes straight into PROPS. Every one of these takes its parameters as arg0, arg1 and arg2, so in the switch bodies you see arg0.setCatId(((Integer) arg2)) and have to look back to the signature to know that arg0 is the bean and arg2 is the value. The javadoc already warns that the switch order must match PROPS, and opaque names make checking that warning harder than it needs to be.

The need is readability only, so I'm doing a straight rename: the object becomes bean, the int becomes index, and the setter's third argument becomes value. I'm leaving the odd indentation, the StringBuffer message building and the casts alone. Touching them would mix behavioural or stylistic changes into what should be a reviewable no-op. Restructuring the dispatch, for example driving it from PROPS reflectively, is a change the javadoc does not ask for. But it would alter performance and failure modes, and it is not what's being asked.

Because invokeGetter and invokeSetter are protected overrides of BeanCodecBase methods, renaming parameters does not affect the override relationship or any caller, since Java binds by position. The typed helpers are private static, so nothing outside this class sees them. I need to make sure every reference inside each method body moves with its parameter. In particular, the default-case messages must append index, and the setter must cast value and not some leftover name, or it won't compile. No other file should need changes, though it's probably worth a quick check that nothing reflectively reads parameter names.

For tests, what matters is that the mapping is unchanged. Getting index 0 through 3 on a populated WQDefInfo should return catId, changeDate, defId and defName in that order, and setting them should write the matching field. A null value should still clear a field. A wrongly typed value should still raise ClassCastException. An index outside 0 through 3 should still throw NoSuchFieldError whose message ends with that index. getPropertyInfo should return the same PROPS entries for the same indexes.